The search screen no longer builds against the rest of the app. It calls Java-style getters on Kotlin properties, such as the onboarding-step event toggle and the empty-screen banner on AdsManager2. It also relies on a drawable helper that no longer exists, observes status results through an observer class that no longer fits, and uses R without importing it. The screen must compile again and behave exactly as before. That means the same onboarding analytics, the same banner pause and resume tied to the view binding, the same list divider, and the same handling of search status.

SearchFragment sits in package app.search but refers to R.drawable.search_item_divider, and it has no import for the app's R class, which is com.obralix.weather.R. It logs "onboarding_step" with AnalyticsHelper.eventConfigs.getOnboardingStepEvEnable(). Elsewhere the same configs object is read as a property, for example eventConfigs.loadAdEvEnable, so a getter call from Kotlin is the wrong shape. The same goes for AdsManager2.getInstance().getBannerEmptyScreen(): AdsManager2 exposes its banners as @JvmField vars such as bannerBottom, so bannerEmptyScreen is probably a plain field with no generated getter.

The divider uses app.util.ContextCompatHelper.getDrawable. Neighbouring code has already dropped its ContextCompatHelper in favour of androidx.core.content.ContextCompat, so I use the AndroidX call directly instead of reviving a wrapper. ContextCompat.getDrawable returns a nullable Drawable. DrawableDivider's drawable property needs a look to confirm it accepts null, which it probably does if the old helper compiled.

For statusResults, the fragment passes LocationProvider(this, 0) as the Observer. The working handler for these pairs appears to be PairHandler, but I am not certain it implements Observer for this LiveData type. Wrapping it in a lambda that calls invoke(it) avoids depending on that, while keeping the same fragment and index 0. I would rather not change addressResults or famousCities, since their callbacks still fit. In onPause and onResume I keep the binding?.let guard, so the banner is still paused and resumed only while a view binding exists, and the null-safe adView access stays.

Other files in the reorganization move imports and rename types, so the whole module needs rebuilding to confirm nothing else in this fragment still points at a removed name. A test should pin down three things: the banner's pause and resume are skipped when the binding is null; onboarding_step is logged with the configured enable flag; and a status result emitted on statusResults reaches the handler for this fragment.